The fruit entity in the juicer game no longer fits the reworked interaction framework. Its drag result, enable check, and right, wrong and press callbacks use names the framework no longer calls. The world now judges a drop when the learner lets go, so fruit may be unresponsive or may not build. A fruit should be interactive as soon as it is initialised. Dropping it in the drop area while the glass is not full should count as right, and any other drop as wrong. Code that reads where a fruit landed should get the drop binding without casting.

Right now FruitEntity computes its drag outcome in the listener's updateState by assigning state: 1 when tempPos is inside the drop area and the glass is not full, otherwise 2. It also answers isInteractive, gets onCorrect, onWrong and onInteractStart, and supplies getHintAction. The framework has moved to setup with resultCode, isInteractEnabled, onClick, onRelease, onPress and createInteractionAction. The world's addInteractive now calls onInit. On touch up it checks isInteractEnabled, reads the listener's resultCode, and calls onClick for RIGHT and onRelease for WRONG. I probably have to check that RIGHT and WRONG equal 1 and 2, since the fruit keeps those codes.

I could leave the old methods and add thin forwarders, but the interface no longer declares them, so they would be dead weight. I rename in place and keep each body unchanged. The no-argument onRelease sits beside the inherited onRelease(source, x, y), which is a separate overload. Nothing in onInit currently turns isInteract on. Because addInteractive calls onInit before wiring touches, setting isInteract there makes a fruit enabled from registration onward. setup still reads tempPos, which exists only after onInit, so that ordering matters.

finishDrop and other callers work with the binding as a DropBinding. I narrow getBinding by casting super's result. A null binding before any drop passes through the cast unchanged, but a binding of another kind would fail the cast. TouchEntity and DragEntity move to the same names alongside this. Tests should check three things. A drop inside the area with the glass not full reaches onClick. A drop with the glass full, or outside the area, reaches onRelease. isInteractEnabled is true right after onInit.